In the ranking list, a row's follow icon and its "自己" label stay on screen after scrolling. Rows whose attention state is not "1", "2" or "3" show leftover values from recycled views. Each row should show only what its own state calls for.

In getView of PaiHangListviewAdater, the follow indicator is set by separate if checks on attentionState.get(position). "1" sets iv_isguanzhu to the yiguanzhu image, "2" sets it to guanzhu, and "3" sets the guanzhu text to "自己". Nothing resets either view in the other cases. The existing comment already says this: when a ListView recycles a row, a row with another state keeps the icon or text from whatever it last showed. That is the usual convertView reuse bug.

I'll chain the icon checks into if / else if and add a final else that calls setImageDrawable(null). I'll also give the text check an else that sets an empty string, and rewrite the comment to match. Hiding the views with visibility changes would also work. But then every branch would have to restore VISIBLE, and clearing the content is the smaller change. A state of "3" now shows the text and no icon. A test should scroll a list that mixes states and check that no row keeps a stale icon or label.